The input-limiting text watcher is moving out of `com.velrator.base.view` into the shared `app.widget` package, under the name `LimitTextWatcher`. Every screen that caps or filters typed input must point at the new class so the build compiles. Behaviour should stay identical.

The recharge screen's other-amount field gets an anonymous `LimitedTextWatcher` from the old base view package. It overrides `afterTextChecked` to call `refreshOtherAmountIntro()`. That recomputes the award preview and whether the start button is enabled. Many other screens use the same watcher: feedback reply, course complaint, wallet withdraw, drop-course submit, address search, self-buy and experience verification. Once the class lives in `app.widget` as `LimitTextWatcher`, each of them has to switch its import and constructor reference, along with any `FilterMode` qualifiers. The other call sites need the same one-line swap, and there are probably more beyond these.

I am keeping each call site's arguments exactly as they are. This screen uses the no-arg constructor, so the new class must still offer it and still expose an overridable `afterTextChecked(Editable)`. I have not checked that yet. The old import must not linger anywhere, or compilation breaks. A quick test should confirm that typing in the other-amount field still refreshes the intro and that limits and filters elsewhere are unchanged.